Fragments and views currently show resource-string messages through several near-duplicate helpers (alert, toast, error, message variants). The phone field's API also uses inconsistent names. This should be unified so every caller uses one consistent messaging call and one consistent set of field method names. That keeps call sites predictable and easier to maintain.

When no saved number is selected, this transport switch listener shows the "please select a phone" string through `showAlertRes` and returns. When transport is turned off, it reads the operator from `etPhone` via `detectOperator()` and passes it to `applyChargeTypes`. Other listeners reach the same kind of feedback through `showToastRes`, `showErrorRes` or `showMessageRes`, depending on where they live. The shared view and fragment messaging is being collapsed into a single `showResMessage`, and the `CustomEditText` operator accessor is now called `getOperator()`. So this file has to follow, or it stops compiling.

The change here is a straight rename at both call sites. The guard, the toggle-then-read ordering and the operator fallback all stay exactly as they are. Sibling classes need the same renames: the contact picker's listener overrides, `showError`/`clearError`, and the pay listeners. A test should check two things. An unselected phone still produces the same message and does not toggle the switch. Switching transport off still applies charge types for the operator detected from the phone field.